The website/photo/YouTube share task screen does not build against the support library, EventBus, Picasso and our UiHelper. It calls methods and an import with short, unclear names (`n()`, `m()`, `q()`, `f(boolean)`, `a`/`b` on EventBus, `i.a` for drawables, `.a()` on Picasso requests) that match none of the public APIs it uses. The screen should compile again and behave as intended:

- it shows the right share label for each task type;
- it loads the Facebook icon;
- it registers and unregisters for events as the page becomes visible or hidden;
- it linkifies the question text;
- it shows Facebook errors to the user.

Today this fragment reaches into its libraries through names I can't match to any public API. It gets the host through `n()` and `m()`, and gets a context for UiHelper through `q()`. It registers with EventBus through `a(this)` and unregisters through `b(this)`. It builds the pre-23 drawable through an `i.a(...)` helper imported from an unclear `android.support.c.a` package. It chains `.a()` on Picasso requests. The sibling screens are being moved onto the real names: `getArguments()`, `getResources()`, `requireActivity()`, `EventBus.getDefault().register`, and Picasso's `load`/`fit`/`into`. This fragment has to follow so the module compiles as a whole.

The most important case is the visibility override. As `f(boolean)` with `@Override`, it only works if the support Fragment really has such a method, and I don't believe it does. So either the build fails, or the register/unregister toggling never runs when the page is swiped in or out. Renaming it to `setUserVisibleHint` and calling the matching super method ties the toggling back to the framework callback. The other method calls map one-to-one onto the following names:

- `getActivity()` for the activity used in resource lookups, `FacebookSharer`, `SocialShareDialog` and the error message;
- `getContext()` for the theme and the share label in `showContent`;
- `ResourcesCompat.getDrawable` for the branch below API 23;
- `fit()` for the Picasso sizing call.

I keep the `Build.VERSION.SDK_INT < 23` split as it is. The themed framework `getDrawable(id, theme)` stays on 23 and above, as the comment says, and the compat call serves older devices. I could collapse both branches onto `ResourcesCompat`. That is a behavioural choice beyond restoring correct names, though, so I leave it alone. For the same reason I keep `getActivity()` and `getContext()` where the code distinguished the host from the context. I don't swap everything to the `require*` variants, except in the one place the sibling screens already use it.

Two UiHelper calls change name, not just spelling. `setupExpandableText` becomes `linkifyText(requireActivity(), taskQuestion, taskData.title)`, which matches how the photo and MCQ fragments now call it on their question text. `showMessage` becomes `showToast` for the Facebook exception text. I still need to confirm that UiHelper exposes `showToast` with an (activity, string) signature. I also need to confirm that `linkifyText` gives the question the treatment this screen wants, and not the expandable behaviour the old name suggested.

Edge cases are mostly about lifecycle. `getActivity()` and `getContext()` can return null once the fragment is detached. `onFacebookExceptionEvent` runs on the main thread from an event. If an event could arrive after detach, the toast call would need the host to still be present. `requireActivity()` in `showContent` will throw instead of passing null. That is acceptable because `showContent` runs from `onCreateView`, where the fragment is attached. The null-check warnings about `taskData` and the arguments stay as they are.

A test should do the following:

- Create the fragment with a `TaskData` under "data" and each of the share types 3, 4 and 5, then check that the label text matches the photo, YouTube and web strings.
- For type 5, check that the heading becomes visible and shows the link.
- Toggle `setUserVisibleHint` and check that the fragment starts and stops receiving EventBus events.
- Post a Facebook error event and check that a message appears.
- Run on an API level below 23 and one at 23 or above, and check that the Facebook icon drawable loads on both branches.